The tunnel client joins the relay under the wrong session: the join request's session header carries the configuration's display name rather than the name the host registered under, so joins may miss their host. Java callers, such as the new multiplexer tests, also cannot catch the IOException that opening a stream or datagram throws when not connected. Both should work reliably.

Today TunnelClient builds its join headers as X-YB-Role "join" plus X-YB-Session set to config.name. The relay pairs a joiner with a host by that session value, which the host side sends too (the multiplexer tests use "s1" for both). Sending the display name breaks the pairing whenever the two differ. So the header should take config.relayName. Separately, openStream and openDatagram throw IOException("not connected") when session is null or the phase is not CONNECTED. Kotlin declares no checked exceptions, so Java code cannot write a catch for IOException around these calls. Annotating both with @Throws(IOException::class) fixes that without changing behaviour.

While I'm here, I'm changing the monitor from Any() to Object(), matching MuxStream, which calls wait on its Object lock. That makes wait and notify usable on this lock too. I'm also rewriting the PendingApproval status update into the static ClientStatus.copy form with positional arguments. The trailing 460 argument's meaning is unclear to me, so I need to confirm it leaves every other field of status as it was and only clears errorKind and errorMessage while setting WAITING_APPROVAL. A test should check that a join reaches the host when relayName differs from name. It should also check that a Java caller receives IOException from openStream before the client connects.